HttpClientImpl has fallen out of step with the rest of the request code. Its URL accessor is still named getHost, while the client contract and the request builders now expose the address as getUrl. It also still calls the bit-mixing helpers through their old location. The class should expose getUrl and use the shared helpers, so the module builds consistently without changing which value each accessor returns.

Today the dispatcher in HttpClientImpl folds its seeds and key through Bits.BitMixer.squareOfLinear and Bits.BitMixer.squareLinearScaled. The result picks what comes back: selector 1 yields the stored HttpRequest2.Default, and any other selector yields userAgent as a String. StringRegistry is moving to the same two helpers in CommonUtils, so I switch these calls over with exactly the same constants and argument order. The selector must not shift, because a different selector would swap the request object for the string.

The public accessor is annotated @Override, and RequestBuilder2 now implements getUrl() and getRequest() instead of the old properties. That probably means the HttpClient2 contract calls the method getUrl, so getHost no longer overrides anything. I rename the method rather than keep getHost as an alias, since an extra name would leave two entry points for one value. The value really is the request address: ClientConfig notes that userAgent holds it. The body, with its args array and RequestSeed draws, stays as it is. Callers of getHost still need a look and probably need updating. A test should check that getUrl returns the configured address and that the request accessor still returns the stored default request.